Several screens misbehave. The 3D buttons do not reliably show their intended fill: on the end-of-game screen "play again" should be the white primary button and "go home" transparent; on the pause screen "end" should use the default 3D colour and "games" white. From a deck's pre-game screen, the list of that deck's pending games should open again every time after the user backs out of it. A saved game whose deck no longer exists should still appear in the saved-games list, with empty details, sorted after newer games. These need to be fixed and covered by tests.

The game-flow test walks through a full game: it checks the ranking rows and the end-game credit, taps play again, opens and closes the pause screen with btnBack, and finally opens the saved games from the top bar. That last step expects exactly one entry and checks that the first cell's txtCards reads "11/13". None of this looks at how the buttons are drawn, it does not cover reopening the pending-games list from the pre-game screen, and it has no saved game without a deck.

For the button colours I want an assertion that reads the real fill, not just a layout attribute. Each 3D button's background is a LayerDrawable, and the coloured face is the layer with id btn3DBackground, a GradientDrawable. So I'll add a small public static helper in this test class. It finds that layer and returns the default colour of its ColorStateList. It has to be public and static because the credits and players tests need the same check for btnUnlock, btnCamera and btnSave, and they import it from here rather than each keeping a copy. Comparing against Color.WHITE, Color.TRANSPARENT and the color_3dbutton_default resource covers the three styles. If a screen ever uses a different background shape, the casts fail loudly, and I think that is better than a quietly wrong pass.

For the pending games, the failure probably comes from some state in the pre-game screen that is set when the select screen opens and never cleared when back closes it. A single open-and-close round would not catch that. So the test taps layout3d, checks that SelectGameFragment is present, presses back, and checks that it is gone. It does this twice. Then it leaves through btnBack so the rest of the test starts from the home menu as before.

The orphan case is the riskiest. A Game that is active but has no deck probably breaks wherever the adapter or the ordering code reaches into the deck. I'll save one directly with mActive true and mDateLastMove set to the epoch. That makes it older than the game just played, so if saved games are ordered newest first it should land at position 1.

With the orphan saved, the count becomes 2. I'll get the orphan's cell through the adapter's getView(1, null, grid) rather than from the grid's children, since the grid may not have laid out a second child, and assert that its txtDetails text is empty. The existing "11/13" check on child 0, and the tap that resumes the first game, stay as they are. Together they confirm that the real game still sorts first and still opens.

The fixes themselves live in the fragments, the adapters and the button drawables, not here. The colours, the reopening after back and the handling of a game without a deck are what this file needs to pin down. The other test classes take care of the credits binding, the unlock restore and the player editor.